The base activity hard-codes the request parameter name "JSON_CLASS" in four request helpers and compares the server's status against bare 1 and 0 in the response callback. The same literals are repeated in the base fragment and elsewhere, so a change on the server side means hunting through several files, and readers cannot tell what 1 or 0 mean. I want the parameter name and the status codes to come from one shared place in the API configuration, without changing any request or response behaviour. Some unclear local variable names in the loading dialog should also be made readable.

Today each of the four object-taking helpers in BaseActivity (the two getDataServer overloads and the two postDataServer overloads) builds an HttpParams, serialises the object with fastjson and puts it under the literal key "JSON_CLASS" before delegating to the HttpParams overload. The response callback parses the JSON, reads the status and "result", and treats status 1 as failure; any other status calls both responseSuccess overloads, and a status other than 0 also shows msg as a toast. Those 1 and 0 literals carry real meaning but say nothing by themselves.

The need is less a bug than a maintenance problem: the key and the status codes are protocol details shared with the server, and BaseFragment duplicates the same four helpers with the same "JSON_CLASS" literal. If either side changes, every copy has to be found by text search. ConfigApi already holds the API endpoints and is already used across the UI layer, so it is the natural home. I will add a request-key constant and two result constants there and reference them from BaseActivity, and make the same substitution in BaseFragment's helpers.

I considered pulling the four helpers up into a shared utility so activity and fragment stop duplicating them, but that is a bigger restructuring touching the request tagging and dialog handling in both classes; naming the constants gets the main benefit with no behavioural risk. I am keeping the Log.v tag as the literal "JSON_CLASS" since it is only a log label, not part of the protocol. While in the file, I will rename the local RANDOM in showProgressDialog to random, since it is a local and not a constant, and spaceshipImage to progressBar, since it is a ProgressBar; the random starting progress of nextInt(8000) + 10 stays as it is.

The key correctness point is that the constant values must match the literals exactly: the request key must be "JSON_CLASS", the failure code 1, the success code 0. Otherwise the server will not find the payload or the success and failure branches swap. The branch shape also has to stay: statuses other than 0 and 1 still count as success and still toast msg, and status 1 still goes to responseFailed. I am only renaming the comparisons, not adding a branch for unknown codes. The failure constant's spelling is awkward, but it should be checked against how other callers reference it before deciding whether to change it.

Other callers probably carry similar magic values, such as the verify-code type passed as "4" in ModifyPasswordActivity and the orientation passed as 1 to initSwipeRefreshParams in the pull-refresh screens; those are worth moving to named values in the same pass so the clean-up is consistent. BaseFragment's unnecessary PostRequest and GetRequest casts can go at the same time since the builder chain already returns a type with execute. Any other place that puts "JSON_CLASS" or compares status to 1 or 0 still needs a look.

A test should pin down that an object passed to each of the four helpers arrives as a single parameter named "JSON_CLASS" holding its JSON text, and that the callback routes status 1 to responseFailed, status 0 to both responseSuccess overloads with no toast, and any other status to success with the toast shown.